Parcel wrapping and unwrapping across the app goes through an in-house `ParcelUnwrapper` helper. The helper sits in two packages and offers extra entry points such as `toParcelable`. Posts, media and board lists should be wrapped and unwrapped with the Parceler library directly, so there is one consistent, well-known path.

Today, when `PreviewActivity` gets result code 5830 with an intent, it reads the "media" extra through `ParcelUnwrapper.unwrap`. The other screens do the same for the "post" key, or for "pinterest_board" in `PinterestBoardViewModel`. The helper is imported from `parcel` in most places but from `app.parcel` in `BundlePublishableProvider`. `ReviewStoryPublishFragment` uses `toParcelable` where the rest use `wrap`. I'm replacing all of these with `org.parceler.Parcels.wrap`/`unwrap`, which keeps one entry point and drops the split between packages. Adding yet another adapter would only keep that split alive.

The extra and argument keys stay the same, so senders and readers still pair up. A null bundle or a missing entry should still yield null, which `BundlePublishableProvider` and the board list's empty fallback rely on. That is probably true of `Parcels.unwrap`, but I should confirm it. `PostTiktokFragment` passes `unwrap(post)` to `putParcelable`, and that call still needs a look. Files not in this set may also use the helper. Tests should round-trip a wrapped post and media through a Bundle under the same key and confirm a null read.